Every place that builds a Resource.Failure, Resource.Success or Resource.Cached passes an extra trailing integer (12, 2 or 3) on top of the real arguments. Nobody reading the search-state observer, the hub view model or the catalog consumers can tell what these numbers mean, and Cached gets 2 in some places and 3 in others for no visible reason. Callers should build these states from only the values they mean, such as message, flags and data. The page, search and hub status should come out exactly as they do today, just without the unexplained numbers.

In SearchStateObserver2 the observer decides what pageStatus shows. A Failure carries the article failure's value when newspapers are missing. It carries the error_contacting_server message when interests are disabled or both interests and publications have errored. It carries an error_searching message built from repository.query when a search comes back empty, and an error_network_error message in the last branch. When no rule matches it sets Success with Boolean.TRUE, and the outer else branch sets Cached with a null value. Each of these constructor calls ends in an integer: 12 for Failure, 2 for Success and Cached. The number tells the reader nothing, and the same pattern runs through SearchResultsObserver, ResultStateMapper, FirstCatalogItemConsumer, NewspapersSuccessObserver, HubViewModel and HubItemsConsumer.

I will call the plain constructors with only the meaningful arguments. I will not add a named constant for the trailing number, because that would only give the noise a name. The call sites already pass every field explicitly: for Failure the message, the boolean, null and false; for Success and Cached the value and false. Dropping the trailing integer therefore should not change what each state holds. I still need to confirm, in the Resource class itself, that the plain constructors assign these fields exactly as the integer-carrying path did. Because Failure here always gets all four fields and never leans on a default, I expect no difference.

The odd case is Cached. ResultStateMapper and the HubViewModel mapping pass 3, while this observer and HubItemsConsumer pass 2. Each of these calls gives a value and a boolean. I will check whether the two numbers ever led to different field values, for example if one made a field fall back to a default. If they did, I would expect the explicit arguments to already match the intended state. The change has to cover every caller at once, including files I have not opened yet, so that nothing still uses the integer form. The Resource class probably changes alongside.

A test should feed SearchStateObserver2 each branch's inputs and assert the exact pageStatus. That means the right subclass, the message text (including the formatted query), the boolean flag, a null third field and false for the fourth. It should also assert Success with TRUE and false when no rule matches, and Cached with a null value and false otherwise. Comparable tests for ResultStateMapper's Idle and null-Cached paths would pin down the 2-versus-3 question.